The statistics report screens (daily, monthly, pool, task, sales and their team/member drill-downs) have no labelled back control in the title bar. Users can only leave them with the system back key. Each of these screens should show a "返回" (back) entry ahead of its title, so navigation is obvious and matches the rest of the app. The screen tests should reflect what users actually see.

The report tests check each screen through texts(activity), which collects the visible strings in layout order. Today that list begins with the screen title: "任务" on ReportTaskActivity, "一组" on ReportTaskMemberActivity, "到店" on ReportArriveTabMemberActivity, "销售统计" on SaleStatisHomeActivity, "订车池" on ReportOrderCarGroupActivity, and so on. Nothing comes before the title, which confirms there is no labelled back control. Once each screen's header carries a "返回" text view before the title, "返回" will be the first collected string. Every expectation in these tests then needs that entry at the front, and the rest of the order stays as it is.

The headers probably share a title-bar layout, so I will apply the back label there rather than in each activity, but I still need to check which screens actually use it. ReportArriveTabMemberActivity needs care. PoolReportTest.tab returns a longer list and the test compares only a prefix, so that slice has to grow from subList(0, 4) to subList(0, 5). Otherwise "成员" would fall off the end. The same leading "返回" entry applies across the daily, monthly, pool, visit/task and sales tests, including ReportMonthDayAddActivity, ReportMonthMbmberAddActivity, ReportOrderCarMemberActivity and CluePoolActivity. The tests should fix "返回" as the first visible text and leave the request assertions unchanged.